Several Parcelable model classes declare their nested creator under a name like CardCreator, even when the class has nothing to do with cards. ActionLink's creator is named QaoExternalLinkCreator. These names are misleading in stack traces and code navigation. Each creator should be named after the class it builds.

In AccountTerm, the nested Parcelable.Creator<AccountTerm> is called CardCreator. The companion's @JvmField CREATOR is built from it. KeyedText, NumberedText, FilterSet and CardColour repeat the same name, probably copied from a card class, and ActionLink uses QaoExternalLinkCreator. Behaviour is correct. Android reads the static CREATOR field, and that field keeps its name and type. Only the nested class names are wrong and confusing. I am renaming each nested class to its owning type plus "Creator", for example AccountTermCreator and ActionLinkCreator, and updating the single instantiation in each companion object.

I could replace the named classes with anonymous objects or with @Parcelize. I'm not doing that here. It would change more than the naming, and @Parcelize also changes how the parcel is laid out. The nested classes are public, so any outside reference such as AccountTerm.CardCreator() has to be found and updated; that still needs a search. A test can pin round-tripping through CREATOR by writing each object to a Parcel and reading it back equal.